The color-effect seekbar subclass no longer compiles, because the base seekbar has renamed the thumb-positioning hook and no longer declares the hardware-layer check. The effect layout must still refresh whenever the thumb moves, so effects stay aligned with the thumb.

VSeekbarColorEffect overrides setThumbBounds(width, drawable, positionX, mode), calls super, then updateEffectLayout() so the effect drawables follow the thumb. It also marks isHardwareLayerAllowed() with @Override. In the base class the thumb hook is probably now called updateThumbPosition with the same parameters, and isHardwareLayerAllowed appears to have been dropped from VBaseSeekbar. If so, both @Override annotations fail to compile, and an override of the old name would quietly stop being called.

I'll rename the override to updateThumbPosition, keeping the super call and then updateEffectLayout(). I'll keep isHardwareLayerAllowed() as a plain protected method, because this class still uses it to decide whether effects are drawn and touches consumed. I only remove the annotation. I still need to check any other subclasses or callers of setThumbBounds. A test should move the thumb, by a set progress and by a drag, and check that the effect layout bounds follow the new thumb position.